The item-based and supplier-based convenience constructors on both `TabPlacement` variants do not resolve cleanly to the predicate-taking constructor, so the creative-tab API does not build reliably. They should compile without ambiguity and keep their behaviour. The item is resolved lazily on the first check, and the supplier is called once, with its stack cached for all later checks.

Each of the two placement variants has several single-argument constructors: one taking a `class_1799`, one taking a `class_1935`, one taking a `() -> class_1799` supplier, plus the main one taking the predicate. The item and supplier constructors delegate with `this(lazy(...).let { ... })`. Because there are several one-argument overloads, the compiler has to pick a `this(...)` target while it is still inferring the type of that `let` expression. That is fragile and probably the reason the delegation fails to resolve or resolves unreliably. The `class_1799` constructor passes an explicitly typed lambda literal, so it resolves cleanly and I can leave it as it is.

I could cast the expression to the function type or pull it into a typed local. Naming the argument `predicate =` is smaller and clearer, because only the primary constructor should have a parameter with that name. I still need to confirm the parameter is named exactly that in both variants. The lazy semantics must not move: `method_8389` still runs only on first use, and the supplier is still evaluated once through `lazy`. Separately, the `item` registrar helper probably needs `noinline` on `factory`, because the lambda is passed on to `ItemBuilder` rather than only invoked inline.

Tests should build both variants through each constructor. They should check that an item placement matches stacks of that item via `method_31574`, and that an item placement does not touch the item before the first check. They should also check that a supplier placement calls its supplier exactly once across repeated checks.